In the player screen, opening the alternate-stream (route) chooser for a channel that has no route data can crash the app. Picking the current picture code can also fail when the picture list exists but is empty. Instead, the user should get a short "当前没有其他流" notice, and the code should fall back cleanly.

The route chooser fills routeDataDTOS from getCurrentChannel().getStream().getRouteData() when a stream exists. It then builds a names list by walking that list. If the stream or its route data is null, routeDataDTOS stays null and iterating over it throws. The cleanest fix is to stop right after routeDataDTOS is resolved: show ToastUtil.showShort with "当前没有其他流" and return. That tells the user why nothing opens, which a silent return would not. An empty list is not caught by this guard. It probably just produces an empty chooser, which is worth checking.

getCurrentPictureCode already checks that the stream and getPictureData() are non-null. It then defaults selectPicIndex to 0, and the rest of the method probably reads that index. With an empty list, that read would fail. Adding an isEmpty check to the same condition leaves pictureCode null in that case. Tests should cover a null route list (toast shown, no crash) and an empty picture list (null returned).